The ChangeDateActivity screen still calls the older WlRequestHelper entry point for its ticket revalidation queries, while other screens use request(). All adapter calls should go through the single request() entry point so request behaviour stays consistent and the older entry points can eventually be retired.

In ChangeDateActivity, two background threads call WlRequestHelper.invoke against the ACNonVol adapter. One calls unionTicketRevalidationEntrance with a QueryResponseListener. The other calls getTicketRevalidationTime with ticketListener. Both pass the service name, method name, listener, TravelUtils.LanguageUtil.getLanguage() and a params map. Elsewhere the same helper is reached through invoke, invokeProcedure or request, so there is more than one way to fire the same adapter call. I want one.

The fix is to rename both calls to request() and keep the arguments exactly as they are, so the listeners, language and params do not change. I won't write a wrapper or keep invoke as an alias, because that would keep the split alive. I still need to confirm that request accepts a listener, a language string and a map in this order. The same switch happens in the other callers, such as the unlogged-in change-date flow. A test should check that both ACNonVol procedures still send the same params and that each reply reaches its listener.